Choosing a height unit in the unit settings bottom dialog does not reliably apply the user's pick. The listener reads an entry of the dialog's option data rather than the user's selection. The chosen unit should be shown in the height row and sent. Weight and kitchen units share the problem.

In onLeftClick, UnitSettingHeightListener compares activity.heightDialog.options[0] with activity.heightText. If they are equal, it returns before dismissing, so the dialog stays open and nothing is sent. Otherwise it copies options[0] into heightText and writes it into row 0 of the adapter through ICAFRvCommonInfo.setValue. The problem is probably that options holds the dialog's list of choices, so index 0 is most likely the first listed unit and not the one the user scrolled to. That would make the "same as current" check and the stored value track the list rather than the user's choice.

I mean to read the dialog's selectedValues[0] in both places. I keep the early return and the row-0 refresh as they are. The weight listener (row 1) and the kitchen listener (row 0, which logs before returning) follow the same pattern, so they need the same change. The dialog class itself probably needs to expose and fill selectedValues when a choice is made, which still needs a look. A test should pick a unit other than the first and check that heightText and row 0 update. A second test should pick the current unit and check that the dialog stays open and no request goes out.